The queue adapter's view-binding code is harder to read than it needs to be. In onCreateViewHolder a view is declared, assigned and wrapped in a holder variable only to be returned. In onBindViewHolder the cast holder is called `view`, which reads like an Android View even though it is a SongViewHolder. This is part of a wider tidy-up across the song adapters. The queue screen should look and behave exactly as it does today: same rows, same highlight of the current track, same popup menu. The only difference should be that the code is clearer to maintain.

Today onCreateViewHolder in QueueAdapter inflates R.layout.song_playlist into a separately declared `View v`. It then puts a new SongViewHolder into a temporary `holder` and returns that. onBindViewHolder casts the incoming holder to SongViewHolder and names it `view`. It sets title, artist and duration (milliseconds divided by 1000), loads album art through ImageLoader, and attaches a fresh SongPopupClickListener to `menuContainer`. Finally it sets the background of `itemLayout` depending on whether the row's id matches the id from MusicUtils.sService.

Nothing here is broken. The problem is readability. Calling a SongViewHolder `view` makes `view.albumArt` or `view.itemLayout` look like calls on a View. That is confusing in a method that also deals with real views. The temporaries in onCreateViewHolder add nothing either. The sibling adapters are getting the same treatment: SelectableSongAdapter renames dummyLayout to menuContainer and drops a stray SongViewHolder construction, and FolderAdapter gets descriptive local names. So I want this adapter consistent with them.

I'll rename the local to `vh` rather than something longer like `songHolder`, because it stays short across the many field accesses and the type is right there in the cast. I'll collapse onCreateViewHolder to inflate straight into `v` and return the new holder directly. I'm deliberately not touching the binding logic. The nested isPlaying checks are odd: when the track matches and the first check reports not playing, the row is highlighted. When it matches and the second check reports not playing, the method returns early and the row keeps whatever background it had. That oddity is out of scope for a rename. Reshaping it would change visible behaviour on recycled rows, and a purely cosmetic change must not do that. The -1 sentinel for the current id also stays as is.

The edge cases are the ones the renaming must not disturb. A recycled holder still gets a new popup listener with its current position. A non-current row is still reset to transparent. A row for the current track where the second service check reports not playing still keeps its previous background. Because `vh` refers to the same object `view` did, every assignment lands on the same fields. I need to make sure every occurrence is renamed, otherwise it won't compile, and the compiler catches any miss. Nothing outside this method refers to the local name.

No other file has to change because of this one. The SongViewHolder field names it uses (title, artist, duration, albumArt, menuContainer, itemLayout) are left alone. A test should pin down that binding a song sets the title, artist and formatted duration text. It should check that the current track's row gets colorSelectableItemWhite while other rows get transparent, and that tapping the menu container opens the popup for the bound position. All of these should behave identically before and after.